Our block-trading tests cover the order query and the intention buy, but nothing checks the intention declaration page (page 1112, opened in its 3895 mode). A regression there would go unnoticed: the six-digit code check, the stock name lookup, the confirmation step and the declaration sent to the trade server are all untested. I want a test that walks this page the way a user does. It should show that a short code is refused, and that a full code brings up the stock's name, asks for confirmation and ends with the server accepting the declaration.

Right now the block-trading tests cover two flows. One is the order query on frame 3887. The other is the intention buy on frame 3877. The order query test opens its frame through MarginTradeTest.open, then searches the returned window for a BlockTradingWTQuery and asserts that it exists. The intention declaration, which lives on page 1112 and is driven by a mode value, has no coverage at all. The class comment only describes the two existing flows.

This page cannot be opened like the others by frame number alone. It needs its mode handed to it. So I build a GotoFrameAction(0, 1112), attach a BridgeMessage(5, 3895) as its parameter, and send it through MiddlewareProxy.executorAction. That is the same route the app uses to hand the page its mode. I do this after CreditBuyTest.loginTrade(), because the declaration has to reach a logged-in trade server. After a short idle I find the BlockTradingNaviType in the activity's decor view. I also check that the "意向买入" tab text is present, which shows the page came up in the intended mode and not in a default one.

The short-code case comes first. I put "6000" into etStockCode and press btnOk, then wait for a dialog containing "请输入6位证券代码". After that the dialog has to be dismissed so that later dialog-text checks do not pick it up again. For the full code "600000" I wait for the AutoCompleteTextView's adapter to have at least one entry. Then I call the page's onItemClick directly with nulls and position 0, which avoids driving the dropdown popup under Robolectric. That only works if the page's handler relies on the position and not on the view or parent arguments, which I still need to confirm. The stock name "浦发银行" should then appear in tvStockNameText, and I poll for it because it arrives asynchronously.

Next I fill in price, amount, contact person and contact info, and press btnOk again. The confirmation dialog should contain the amount "300000". Pressing its btnOk sends the declaration. The final check is that some dialog text starts with "买入申报已成功提交". I match on the prefix rather than the whole message, because the server's reply probably carries details such as a contract number after that phrase.

While I'm in this class, I'll have the order query test use the shared open helper in CreditBuyTest. It takes the logged-in activity, the frame and the expected page class, and returns the page, which matches how the other trade tests log in before opening a frame. If that helper doesn't yet accept a class and return the found page, it needs extending. The View import goes once the window lookup is gone. I'll add imports for BlockTradingNaviType, MiddlewareProxy, BridgeMessage and GotoFrameAction. The class comment also gets a sentence describing the declaration flow. Other parts of the project may need touching too. The mocked trade server probably has to answer the declaration and the code search for 600000, and that still needs a look.

Taken together, the test pins down these points. The page opens in mode 3895 with the intention buy tab showing. A short code is refused with the exact prompt. A full code resolves to the stock's name. Confirmation shows the entered amount. The server's success message comes back.